The pull-to-refresh task lists end each refresh by calling a method on the list view named just `a()`. That name gives no hint that it stops the refresh indicator. Whoever reads or changes these refresh paths has to guess what the call does. The work task list, the watch task list and the completed task list should all end a refresh through a call whose name says it finishes the refresh. Their behaviour should not change.

In the work task list fragment, every way a refresh can end calls `taskList.a()`. That covers a missing location permission before the permission request, a null location fix, the success and error callbacks of the task fetch, and the offline branch before the connection error message. The name is unclear, and only the placement shows that it ends the refresh. Other fragments already carry comments about it, such as "Every refresh path... ends with taskList.a()". That suggests people have been writing notes to make up for the name.

The list view probably already provides `onRefreshComplete()`, which the pull-to-refresh convention suggests is the call `a()` stands for. I still need to check that it exists on that type and does the same thing before I switch to it. I will make a one-for-one replacement at each call site and not wrap the call in a local helper method. A helper would just add a second name for the same action, when the view's own method already says what it does. The order of calls stays the same. In `onError`, the header is still shown and added after the refresh completes, and the permission path still stops the indicator before it asks for permissions.

The same replacement goes into `WatchTasksFragment` and `TasksFragment`, whose `taskList` and `listView` are the same kind of view. Their comments that name `a()` need updating too, so they do not describe a call that no longer appears. I should search for any other callers of `a()` on these list views. A test should check that the refresh indicator stops on each path: permission denied, no location, fetch success, fetch error and offline.